The bar-graph feed in the recording thread's read loop is hard to follow because its local names describe the wrong things. The array that collects peak bytes for the visualiser is called "small buffer", the counter of samples seen since the last emitted peak is called "write buffer", and the absolute sample value has a cryptic name. Anyone touching the bar logic has to re-derive what each variable means. I want these locals named for what they hold, with behaviour left exactly the same, so the peak-extraction code reads clearly to the next maintainer.

When a sink is attached, the recording thread turns each read of samples into peak bytes for the bars. It lazily allocates a 241-byte array, takes each sample's magnitude (negated and clamped to Short.MAX_VALUE when negative), and maps it onto -128..127 by dividing by 128. It keeps the running maximum in interleavePeak. Every 1470 samples it stores that peak, resets it to -128, and zeros the counter. The array and count then go to sink.write. The counter and the peak are declared outside the loop, so they carry across reads, as the comment says. The trouble is the names. smallBuffer is really the peak output array. writeBuffer is not a buffer at all; it is a sample count. It also sits next to the local write, which is the real write index, and that invites confusion. abs2 hides that it is the sample magnitude.

I am making a rename only: smallBuffer becomes peakBuffer, writeBuffer becomes samplesSincePeak, and abs2 becomes magnitude. I keep interleavePeak and write as they are, since their meaning is already clear enough. I am not restructuring the loop, for example by pulling it into a helper. The state that carries across reads would then have to become fields or be passed back out. That is more change than this clarity fix needs.

Because every use is local to this method, the compiler will catch any occurrence I miss. The declarations at the top of the method have to change along with their uses. The edge cases stay the same: the 241-byte bound with its early break, the 1470-sample threshold, and the clamping of Short.MIN_VALUE. A test, if one exists for this path, should confirm that a known sample sequence split across several reads still produces the same peak bytes and counts at the sink.